When the member list in a group room's settings is asked for again while a page is still loading, the second request is skipped but the page number still advances. The next load then jumps a page and some members never appear. A skipped request should not use up a page.

For group, invitegroup and blog threads, the member-loading path builds the list-users URL from the current pageNumber. It then increments pageNumber unconditionally and only afterwards checks loadingMore. If a request is already in flight, the call does nothing else, but the counter has still moved. Two quick calls therefore leave pageNumber two ahead after one actual fetch, and the page in between is never requested.

The simplest fix is to move the increment inside the !loadingMore branch, next to setting loadingMore to true, so the counter advances only when a request is really sent. I could instead advance it in the response listener. But that would change how a failed request affects the counter, and I would need to check that code path, so I keep the counter tied to the request being issued. The URL is still built before the increment, so the page fetched stays the same. I also need to rewrite the comment to describe the new behaviour.

A test should set pageNumber to 1 on a group settings fragment and call loadMembers twice in a row. It should then wait until loadingMore clears and assert that pageNumber is 2, not 3.